On the withdrawal screen, text in the amount field that is not a number crashes the app during the minimum-amount check instead of being refused. Such input should be rejected the same way as an amount below 10: show the usual toast and clear the password dialog.

In OutActivity, the else branch calls Double.parseDouble(money) directly inside the comparison with 10. If money is empty, holds only a decimal point, has stray characters, or uses a locale comma, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes before the j_396 toast appears and before confirmPassDialog is cleared. I could check the string with a regex or TextUtils first. But parseDouble already decides what counts as a number, so wrapping it in try/catch keeps one rule and avoids a second one that could disagree with it.

On failure I set amount to 0. That sends unparseable text down the existing below-10 path, so the user sees the same toast and the dialog is still cleared. I also update the comment to say that non-numeric text is rejected too. A test should feed in an empty string, "abc" and "." and check that each shows the toast without crashing. It should also confirm that 9.99 is rejected and 10 passes on to the later routing.